Taps on the onboarding slides' action buttons (introduction, step, video, section, question) should move the user to the next slide reliably. Other view models are being moved onto the base view model's newer way of emitting one-off side effects, and this screen's slide navigation should follow, so these effects behave the same way everywhere.

Right now every slide action event in handleEvent, such as OnIntroductionActionClick, OnStepActionClick, OnVideoActionClick, OnSectionActionClick and OnQuestionActionClick, builds a navigation effect with toNavigationEffect(getNextSlide(...)) and emits it through setEffect. The base MVI view model is gaining sendEffect, and the other view models are switching their navigation and open-something effects to it. I take this to mean sendEffect is now the preferred path for one-off effects, probably with clearer delivery semantics, though I still need to check its exact contract in the base class. The lambdas themselves stay as they are. I only change the call that wraps them. That keeps the empty-id trick for the introduction, where getNextSlide("") lands on the first slide after the introduction.

OnBackClick still calls setEffect with Navigation.Back. AddTeamBottomSheetViewModel also keeps setEffect for some effects, so I'm not touching Back here and will check afterwards whether it should move too. A test should send each action event and check that exactly one navigation effect reaches the right next slide. It should also check that the introduction action opens the first slide after the introduction.